The batch list screen always labels its count as archived, so opening the all-batches view shows something like "27 ARCHIVED BATCHES" even though those batches are not archived. The label should say "ARCHIVED" only when the screen is showing archived batches, and plain "BATCH" or "BATCHES" otherwise, still singular for exactly one. Separately, closing the screen while a search is still waiting out its typing delay can set off a fetch after the screen is gone. That pending search should be dropped and the presenter released when the screen is destroyed.

Right now showBatchCount handles -1 by hiding tv_batch_count. Otherwise it formats the count into a hard-coded "ARCHIVED BATCH" or "ARCHIVED BATCHES" string, choosing the singular when the count is exactly 1. The activity already keeps a batchType and can compare it to DEFAULT_BATCH_TYPE_ARCHIVED, so the mislabel is only because the word is fixed in the format string. The test for the all-batches screen should expect "27 BATCHES", not "27 ARCHIVED BATCHES".

I'll build a small prefix from batchType, "ARCHIVED " with a trailing space or an empty string, and pass it into the format as "%d %sBATCH" or "%d %sBATCHES". That keeps one code path for both screens and keeps the singular/plural split and Locale.ENGLISH as they are. I could have written four literal strings, but that repeats the pluralisation logic. Putting the space inside the prefix avoids a double space when it is empty. One thing to check is that batchType is already set by the time showBatchCount runs, which probably happens during setup before any fetch returns.

The search wiring subscribes a debounce of 750 ms on searchSubject, observed on the main thread, and calls presenter.fetchBatches with the current sortField and batchType. The subscription is thrown away. So if the user types and then leaves within the debounce window, the fetch still fires against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy. I'll also call presenter.onDetach there before super.onDestroy, so the presenter stops holding the view. I should still check that onDetach exists on AllBatchesPresenter and is safe to call, and that no other lifecycle method already detaches it, which would mean detaching twice. The disposable is nullable because searchSubject is, so the safe call covers the case where search was never set up.

For tests, I want the all-batches case to read "N BATCHES" without "ARCHIVED". An archived-type case should still read "N ARCHIVED BATCHES", and a count of 1 should give the singular in both modes. If the harness allows it, a test could type a query, destroy the activity before 750 ms, and check that no fetch is issued.